The guest call debug overlay prints the collabo encoder preset's output resolution by using the preset's resolution code as an array index into the debug-info resolution name table. That table belongs to the encoder debugging code, not the broadcast model. If the two disagree, or a code falls outside the table, the overlay shows the wrong label or the debug screen fails. The preset line should name the broadcast resolution that the code actually stands for, as the live model defines it. The `DeviceInfo` helper the overlay uses should also come from its current content utility package.

When the debug text in GuestCallFragment is built, it reads `collaboEncoderPreset` and formats "R:" followed by `EncoderDebugInfo.Resolution.names[preset.getOutputResolution()]`. That code assumes the integer from `getOutputResolution()` matches a position in a string array kept in the debugging package. Nothing enforces that. If the codes are not a dense 0..n range, or new resolutions are added to the live model and not to the debug table, the label is wrong or the lookup throws an index-out-of-bounds. That exception would happen while the debug panel is being assembled.

The right place to turn a resolution code into a name is the live model that defines the codes. I'll use `BroadcastResolution.find(...)` from `com.linecorp.yuki.live.android.model` and concatenate its result into the string. That removes the only use of `EncoderDebugInfo` here, so its import goes too. I am not fixing the index lookup with a bounds check. That would stop the crash but still rely on two separate tables lining up. I still need to check how `find` behaves for an unknown code. If it returns null, the text just reads "R:null", which is acceptable for a debug string. If it throws, I need to handle that. I also need to make sure its `toString` gives a readable name. The remaining fields (fps, video bitrate, audio bitrate, key frame interval) stay as they are.

Separately, `DeviceInfo` now comes from `com.linecorp.yuki.content.android.util` instead of the effect util package. `getDeviceStatus()` is still called the same way, but I should confirm the moved class has the same static method. A test should build the debug text for a preset with each known output resolution and check that the "R:" part matches the broadcast resolution name. It should also cover an unrecognised code, to confirm the panel still renders.